The lock screen's main activity hands itself to the shared ServiceManager singleton as its context before checking, starting and updating LockService. The singleton keeps that reference after the activity is gone, which holds a destroyed activity in memory. The manager should only ever keep a long-lived context.

In initData, AppLock_MainActivity gets the ServiceManager singleton three times: to check isServiceRunning, to startService for LockService when it is not running, and to call updateServices. Each time it sets the public context field to `this`. The comment in the code says the context is set before every call, but nothing clears it afterwards. The singleton therefore keeps pointing at the activity after it is destroyed, for example on rotation or when the user leaves. The splash activity does the same thing when it starts LoadAppListService and LockService.

Checking, starting and updating services need no activity features, so getApplicationContext() is enough and it lives as long as the singleton. Changing ServiceManager to convert the context internally might look cleaner. But the field is public and assigned directly, so the smallest consistent fix is to pass the application context at each call site, including the splash activity. The start-only-if-not-running logic and the unconditional updateServices call do not change. A test should check that after initData the manager's context is the application context and not the activity.